The parameters of toShowView in YJInnerViewOperator are named viewId1 and viewId2. The names don't say that the first goes out as the INTENT_CATEGORY extra and the second as the INTENT_VIEW extra. Callers can easily swap them, and a swap would open the wrong page in ControlCenterActivity. The parameters need names that say what each one means. Behaviour must not change.

Right now toShowView stores the transfer info with addTransferInfo. It then builds an intent for ControlCenterActivity, puts viewId1 under INTENT_CATEGORY and viewId2 under INTENT_VIEW, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The numbered names only hint at order. Since both arguments are ints, the compiler can't catch a mix-up. I'll rename them to categoryId and viewId so each name matches the extra key it feeds. I'm not adding a wrapper type or reordering the arguments. Either one would force edits at every call site, and all I need is clearer names. The call order and the extras stay exactly as they are.

YJInnerViewManager has the same naming habit. Its viewId2 and data2 in the stack-unwinding loop become leavingViewId and poppedData, which match the comment saying it is the id of the view that leaves. There's no logic change in either file, so no new test is needed. At most, an existing test could check that the category and view extras still arrive in the right keys.